Several methods in the temporary chat history table use local variable names that say nothing about what they hold: `ql1`, `lists2` and `messageResponse1`. The batch insert path is the hardest to follow. It splits type-31 messages from the rest of the batch and looks up a stored red packet for from-type 378. Readers have to trace every use to tell which list or response is which. I want these locals renamed so their purpose is clear where they are used. Behaviour must stay exactly the same: the same queries and the same insertion order.

Right now the two count lookups, one keyed on `msg_id` and one on `_id`, each build a query template into `ql1` and then format it into `ql`. The batch insert splits incoming messages into two lists. Type-31 messages get their OTC order id set and go into `lists`. Everything else goes into `lists2`. The type-31 list is sorted by timestamp. Any of those messages with from-type 378 gets its status from `DelayRedPacketTable.findResponseByReqId`, which lands in `messageResponse1`, or gets `MessageStatus.Clicked` if that lookup returns null. Each message is then keyed by conversion id in a map. The map's values are appended to `lists2`, which is sorted newest first and turned into content values.

The problem is only the names. `ql1` next to `ql` hides that one is a format template and the other is the final SQL. `lists` and `lists2` read like two halves of the same thing. In fact the second one starts as "everything that is not type 31" and ends up holding the whole rest of the batch plus the newest message per order. The existing comment already calls it "the rest of the batch", so that wording is a natural fit for the variable. `messageResponse1` sits right beside `messageResponse`, which makes it easy to mix up the message being inserted with the record already stored in the red packet table.

I am keeping this to renames inside the method bodies. The two count methods are nearly identical, which suggests pulling out a shared helper. The batch method could also be restructured. But both of those change structure, and this pass is meant to be reviewable at a glance with no behavioural risk. Renaming `lists` too was tempting, but it is less confusing once its sibling has a clear name, so I leave it alone for now.

Every name involved is a local, so nothing outside these methods can refer to them. I need to check that the new names do not shadow a field or another local in the same scope. In the 378 branch I must keep the null check and the `Clicked` fallback tied to the renamed variable, not to `messageResponse`. In the count methods, the `String.format` call with `%d` and `msgID` or `id` has to stay as it is. Only the template's variable name changes.

Nothing else in the class or project should need to change. I will update every occurrence inside each method consistently: the add in the else branch, the add from the map entries, the reversed sort, and the loop that builds content values. Missing one would either fail to compile or leave a stale reference that is easy to spot.

The tests should pin down that behaviour does not change. Each count lookup should still return the same count for a row that exists and zero for one that does not. In a mixed batch, the content values should come out in the same order as before. The from-type 378 message statuses should still be copied from the stored red packet when one exists and set to `Clicked` when it does not.